The chat screen has no way to edit a message. The input bar can already show a banner for the message being replied to, but nothing on the chat screen remembers which message the user chose to edit. So the input cannot show an edit banner, and sending cannot turn into an edit. The screen should remember the message picked with the edit action until that edit is sent. Reply and reactions-sheet behaviour should stay as they are today.

Today the view model keeps only `replyToMessage` as the user's chosen target. Its `sendMessage` has two paths. With a reply set, it sends the untrimmed text through `relationService().replyToMessage`. Otherwise it sends the trimmed text as a new message, or nothing when the text is blank. In both cases it then clears the reply target and deletes the draft. There is no state for an edit. The input composable now collects both a reply flow and an edit flow. A reply target wins over an edit target, and an edit whose body is null or empty shows no banner. So I need a second nullable `MutableStateFlow<MessageWrapper?>`, starting at null, that the edit action sets and that is cleared once the edit is sent.

The sheet's `confirmValueChange` now goes through `ChatSheetStateHandler`. It reads `reactionsBottomSheetVisible` directly and resets it with `compareAndSet` when the sheet becomes Hidden, and it still accepts every change. That makes `onSheetValueChange` dead code, so I remove it along with the `ModalBottomSheetValue` import. Sending probably moves to a separate send handler, which also stops the typing indicator, so `sendMessage` comes out of the view model as well. I widen `tag` from private to internal, probably so that handler can log under the same tag. I still need to check that nothing else calls the two removed functions.

Tests should cover these points. The edit target starts as null and is cleared after an edit is sent. A reply still sends untrimmed text, and a blank new message still sends nothing. The reply target and draft are still cleared after sending. Hiding the sheet still clears the visibility flag and accepts the change.